Several screens misbehave once their activity is gone or rebuilt. After the main screen is recreated, for example on rotation, it should still show the section the user was on, with a single back-stack entry rather than a stacked duplicate. The old instance should not react any more: its basket-count view must not be updated, and a late network error for its vanished fragment must not crash the app. The match page should accept a cancelled result with no data, and once closed it should stop updating its basket badge. The bet-games page should be loaded together with a base URL.

The main screen keeps the basket count as an action view on the nav_basket item of the navigation drawer. It probably registers that view, or the activity, with the basket manager from TorlerelApplication and never lets go of it. When the activity is recreated, the old view can go on receiving onBasketUpdate calls. The old fragment can still get showError from a network call that finishes late, when it no longer has a host. I also suspect that onCreate adds the start fragment again on a recreate even though the fragment manager has already restored its back stack. That would either replace the favorites section or pile up entries. StakesActivity probably has the same problem with its badge. Its fragment's onActivityResult also seems to assume an Intent is always there, and that breaks on RESULT_CANCELED with null data.

I want the fix to follow the lifecycle, not lean on null checks spread around. Basket listeners should be registered when the screen starts and removed when it is destroyed or stopped. Fragments should skip error UI when they are no longer added. The activity should add its first fragment only when there is no saved state. I could leave the stale views in place and just guard every callback, but then a destroyed activity is still kept alive through the basket manager, so it is the weaker choice. The bet-games WebView should switch to loadDataWithBaseURL. Relative links and resources in that page probably need a base to resolve, and the existing test has to look at getLastLoadDataWithBaseURL instead of getLastLoadData.

There are edge cases to cover. showError(null) is a real input and must be tolerated. A basket update may come in after destroy. On recreate the restored fragment has to be the one on top, with the back-stack count still 1, and the old screen's count text should stay empty. For the match page, the destroyed badge must not show the new count.

The tests should build MainActivity through an ActivityController and go to favorites. They keep the old fragment and the old basket count view, then recreate the activity. They check that the top fragment is a FavoritesFragment and that the back stack holds one entry. Then they push a basket update and a late showError(null) to the old fragment and check that the old count view is still blank. A second test opens StakesActivity with a sport and match id and hands the fragment a cancelled result with no data. It then runs pause, stop and destroy, sends a basket count of 3 and checks that the badge does not show "3".